In MagicBrushResources, the defaults from loadDefaults currently overwrite any value that loadContents already supplies for the same key. That means a subclass cannot override a default. Defaults should only fill in keys that loadContents lacks, so that values a subclass supplies on purpose take effect.

The merge loop goes through each row from loadDefaults and searches contents for a row with an equal key. On the first match it writes the default's value into contents[j][1] and stops. Rows with no match are appended. So every key that appears in both tables ends up with the default value, which is the reverse of what a defaults table is for: loadContents ought to win. The fix is to keep the search and the break on a match, but drop the assignment, so the existing row keeps its value. Only keys that are not found get appended, and that path stays as it is.

I am not inverting the loop or building a map. The existing structure already separates "found" from "not found", so removing the write is the smallest correct change. A null key in a default row still throws at equals, and duplicate keys within contents still only see the first match. A test should confirm that a key present in both tables keeps its loadContents value, and that a key only in the defaults is appended.